The filter bottom sheet and the screens that listen for filter changes identify which screen a SetFilterEvent belongs to by bare integers: 1 for the film's cinema list, 2 for cinema detail, 3 for the cinemas screen. These numbers are repeated across many fragments, both where events are sent and where they are filtered, and comments have to explain what "page 3" means. One wrong digit silently sends a filter reset or update to the wrong screen. The wanted outcome is that every sender and receiver refers to the page by a readable, shared name, with behaviour unchanged.

Right now CinemasFragment hardcodes 3 in several places. It passes 3 when it sends a SetFilterEvent on onReinitFilter, after a day is picked, and when the adapter resets the filter. It passes 3 to openBottomSheetFilter from handleClickFilter. Its SetFilterEvent subscription applies only events whose page == 3. The same 3 appears in CinemasFilmSeanceInBSFragment and CinemasSeancesFragment. CinemaDetailFragment uses 2, and CinemaListInFilmFragment checks for 1. Nothing ties these numbers together except comments, so whether an event reaches its screen depends on every author typing the same digit.

I'll point all of these at named page constants on BottomSheetFilterSeanceFragment: PARAM_PAGE_CINEMAS, PARAM_PAGE_CINEMA and PARAM_PAGE_FILM. The page number is already handed to that sheet through openBottomSheetFilter, so the sheet is the natural owner of the names, and both senders and receivers can reach it. I considered turning page into an enum or a sealed type. That would change SetFilterEvent's signature and every place that uses it, which is more than this cleanup needs. Constants keep the Int field and the existing comparisons as they are.

The main risk is changing meaning by accident. Each constant must keep exactly the value it replaces: 3 for cinemas, 2 for cinema detail, 1 for film. That matters because any sender or receiver not converted yet still compares against the raw digit, and the sheet itself probably branches on these values too. I need to search the whole project for SetFilterEvent and openBottomSheetFilter calls that still pass literals, including inside the sheet, and convert them all. Test-wise, a simple check that the constants equal 1, 2 and 3 pins the contract. A check that a reset from CinemasFragment still reaches the cinemas subscriber, and not the detail or film one, confirms the routing is unchanged.